The Sentry HTTP monitoring interceptor alters the responses it passes on. It reads the body as text and rebuilds it from that text, so binary payloads such as images or compressed files can arrive corrupted to the rest of the app. Callers should receive the original body bytes unchanged, while monitoring still gets a readable string.

Right now processMonitor calls response.body().string() and then rebuilds the response with ResponseBody.create(contentType, bodyStr). Turning bytes into a String and back is lossy. Invalid byte sequences become replacement characters, and the re-encoding charset can differ from the source. Any non-text or oddly encoded body can therefore change before downstream code reads it. The fix is to read bytes() once, keep the exact array for the new body via the byte-array create overload, and build the string for HRSentryMonitor separately.

For that string I decode using the content type's charset and fall back to UTF-8 when the content type is null or names no charset. I also keep the content type from the original body, not from the re-created one, and reuse that one value for both the string and the new body. A test should check that a binary body, including bytes that are invalid UTF-8, passes through byte-for-byte unchanged. It should also check that a text body with a declared non-UTF-8 charset reaches the monitor correctly decoded.